The sync test stops at the database: it checks that vans, doctors and the next customer number land in the tables, but never checks that the synced customers actually show up in the app. We want the test to go on to open the customers list and a single customer's details after a sync, so that a regression in how synced rows are displayed, including the geo position from the server, fails the build.

Right now the sync test in SyncJobsTest runs the sync and then only queries tables through Seed.one. That proves the rows arrive, but not that ViewCustomersListActivity can build its list from them or that ViewCustomerDetails can show one of them. I want to extend the same test rather than write a new one, so it reuses the data the sync just wrote instead of seeding its own. The list check asserts the adapter count is 3, which has to match the customer fixture the sync reads. Calling getView on each row makes the adapter bind every row, so a missing or null column fails here and not later on a device. The geo text probably only shows when the permission is on, so I first run UPDATE permissions SET geo=1 through Seed.sql.

For the details screen I start the activity with the extra com.galberio.selldroid.id_customer set to 1L and check that textViewGeo reads "21.0122-52.2297". That pins both the position the server sends and the way the screen formats longitude and latitude. The test needs imports for Activity, Intent, ListView, TextView and the two activity classes. No production code has to change.